The network wrapper's request-preparation method is called `prepareSingleRequest`, but the "Single" in the name adds nothing and reads oddly next to other Rx types. Callers across the codebase should use a shorter, uniform name, `prepareRequest`, so the API reads consistently. Behaviour must stay exactly the same: same wrapping, same return types, same scheduling in every repository.

In this subscription repository, each operation passes a Retrofit-style API call through `network.prepareSingleRequest`. `subscribe`, `unsubscribe` and `unsubscribeAll` wrap the result in `CompletableFromSingle`. `getSubscriptions` wraps it in `SingleMap` and maps the items. The only thing I want to change is the method name. The declaration on the network class probably gets renamed with it, and that still needs a check, since nothing in this file shows it. I am not adding an overload or a deprecated alias. Every caller is in the project, so renaming them all at once leaves no old name behind.

Many other files call the same method: the registration task, the checkout observable, and the payment, shop, address, task, referral and promotion repositories. All of them have to switch in the same pass or the build breaks. One comment in the registration task still names `prepareSingleRequest`, so I should update it as well. Tests that mock or verify `prepareSingleRequest` need renaming. A test that checks the wrapped Single still emits and errors as before would be enough to show behaviour has not changed.